The settings window can't take a selection today. The app's Selected action is meant to run on the current settings window, and the indexed action lets a user pick an entry and apply a primary and secondary choice. Neither works, because the window has no selector and keeps no primary or secondary selection. The window should hold both choices, apply them on request, and redraw when asked.

Settings2 is a JFrame whose documented job covers the side list with its scroll bar, the corner image, the status panel, and the progress dialog. MainWindowLayout places those parts and the owner sets them. Its only other behaviour is refresh(), which validates the content pane and repaints. Two pieces expect more. EnabledWhenSelectedAction reaches the window through StopMotionApp's new getCurrentSettings(), and IndexedAction2 applies a primary and a secondary selection. Nothing in the window stores a selection or applies one, so both have nothing to call.

I'll give the window a JComboBox<Object> selector plus primary and secondary selection fields with getters. applySelection(primary, secondary, refresh) stores both and calls the existing refresh() only when the flag is true. That lets a caller apply a choice without a redraw when it plans to redraw later. performAction() reapplies the current pair with refresh on, which is what the Selected action needs. I'll keep the values as Object, not a narrower type, because what the selector holds is still open. Null is an allowed value for either selection. The class comment needs updating to describe the new role. On the app side, currentSettings may be null, so the actions probably need to check for that. Tests should cover three things: applySelection stores both values, refresh runs only when the flag says so, and performAction leaves the pair unchanged but refreshes.